The free-ride workout node type has the unclear numbered name FreeRide3. Alongside it sit sibling names like FreeRide2, which is the segment source. That makes the workout-building code hard to read and easy to mix up. Give the node type a descriptive name that says it is the editor's node, and have every place that builds or matches it use that name. Nothing should change in behaviour.

In WorkoutActionRunner, the step-parsing loop builds a FreeRide3 node in two branches. The first is for a free-ride step, with a cadence Bounds taken from a single cadence value. The second is for the other handled step kind, with notes and a null cadence. StoryEditor also constructs FreeRide3, matches it with instanceof, and calls FreeRide3.copy with masks. Its source counterpart is FreeRide2. The numbers say nothing about which one is the node and which one is the source. So I'm renaming the node class to FreeRideNode and the source to FreeRideSource, rather than adding a comment or an alias. An alias would leave two names for one type.

This is purely a rename, so the constructor arguments stay exactly as they are. That includes EmptyList.INSTANCE for messages and the same argument order. Every reference has to move together, or the build breaks. That means the class file, its copy and copy$default signatures, equals, and every StoryEditor match site, and probably other callers I still need to check. No new test logic is needed. Existing tests that build these nodes, compare them, or use copy with masks like 123 should still pass unchanged.